The car upgrade screen's key handling and screen switching are written with bare numbers (8, 48, 42, 5, 2, 6, 1 for keys, 33 and 20 for target screens), and its images are loaded by hard-coded path strings such as the top bar, select bar, line, power bar, flames and select arrows. This makes the screen hard to read, easy to break when a path or screen id changes elsewhere, and out of step with the rest of the menu code. Please make it use the project's named definitions for keys, screens and image resources. Gameplay, navigation and visuals must not change.

Right now `pressedKey` in `CarUpgrade` compares `keyPressed` against raw integers. Going by the MIDP values, 8 is the FIRE game action, 5, 2, 6 and 1 are RIGHT, LEFT, DOWN and UP, 48 is the key code for '0', and 42 is the key code for '*'. On exit the method calls `appCanvas.goTo((byte)33)` after the last track and `goTo((byte)20)` otherwise. The draw and sprite-setup code passes literal strings such as "/menu/topbar.png", "/menu/selectbar.png", "/menu/line.png", "/menu/powerbar.png", "/menu/flames.png" and "/menu/select_arrows.png" to `ImageSet.getMenuImage`, and the background image already goes through `FinalData.img_backgroud`. There is no functional bug here. The trouble is that the numbers say nothing about their meaning, and the paths and screen ids sit in a second place that can drift away from the central definitions.

I want each key number replaced with the matching constant from `javax.microedition.lcdui.Canvas`, so I need to import `Canvas`. The mapping has to stay exact: FIRE for 8, RIGHT for 5, LEFT for 2, DOWN for 6, UP for 1, KEY_NUM0 for 48 and KEY_STAR for 42. I should not reach for KEY_NUM8 or similar codes, because those are 56 and so on and would silently change which input triggers each branch. This method mixes game-action values and key codes in one parameter, which suggests the caller already passes some mapped value. I keep that contract as it is. It is also the reason I must copy the numeric values exactly and not "correct" them to whichever family looks more consistent. None of the values I use collide with one another, so the order of the if/else chain still gives the same results.

For screen ids I use `FinalData.FINISH_GAME_SCREEN` and `FinalData.BREFING_SCREEN`, keeping the existing spelling. For images I use `FinalData.img_topBar`, `img_selectbar`, `img_line`, `img_powerbar`, `img_flames` and `img_select_arrows`. Nothing else in the codebase is supposed to change, so these names have to exist in `FinalData` already. I still need to confirm that each holds exactly the same string as the literal it replaces, and that the two screen constants equal 33 and 20. Any mismatch would send the player to the wrong screen or make `getMenuImage` miss its cache or fail to load.

I am deliberately not adding new helpers or moving the image lookups into fields. The file already uses `FinalData` for the background, so pointing the remaining lookups at the same table is the smallest change that matches the existing pattern. Caching the images locally would also change when they load. That belongs in a separate change.

A few details must stay the same. DOWN decrements `selectedMenu` and wraps to 1, and UP increments it and wraps to 0. The last-track check `appCanvas.currentTrack==FinalData.trackNames.length` stays untouched. The power-bar clip top positions still come from the power bar image's height, so that lookup must resolve to the same resource. The flames sprite frame height is still the image height divided by 3, and the arrows frame width is still half the image width.

To check this, I would drive `pressedKey` with each of the values 8, 48, 42, 5, 2, 6 and 1 and confirm the same state changes to `selectedMenu`, `selectedUpgradeOption`, `notEnoughMoney` and the `goTo` target for both the last-track and not-last-track branches. I would also render the upgrade screen once to confirm every menu image and both sprites still load with the same dimensions.